When a drawing is saved in the drawing screen and the screen was opened from the ask screen, the local album or the network album, the drawing screen stays open. It should close and return the drawing's path to the screen that opened it.

After saving, the code checks the "from_activity_name" extra. For AskActivity, AlumbActivity and NetworkAlumbActivity it builds an intent carrying the saved path under "url" and calls setResult(RESULT_OK, intent), but it never closes the activity. The caller's onActivityResult therefore probably only fires once the user backs out by hand, and until then the user is left looking at the canvas. Only the last branch, the one that goes on toward AnswerActivity with questionUuid, takes a different path.

I plan to call finish() right after setResult in each of the three result-returning branches and leave the AnswerActivity branch alone, since it starts a new screen rather than returning a result. Moving a single finish() below the whole if/else would also close the screen in the answer flow, and that may be unwanted there. A test should open the drawing screen from each of the three callers and check that it closes with RESULT_OK and the correct "url". It should also check that the answer flow behaves as it did before.